DualSlot does too many unrelated jobs in one class. Besides its own slot behaviour, it is also the app's shared task executor, reached through a global getInstance and executeTask. It also provides the rows of the "tokenSystem" settings section. These app-level roles are hard to find and reason about when they are tangled with unrelated internals. The executor singleton and the token-system section rows should live in a dedicated, clearly named holder. DualSlot should keep only its other roles.

Right now DualSlot picks its role from the kind field. Kind 12 is built from a SettingsSection: the section goes into second, and a PreferenceMatcher on "tokenSystem" = "true" goes into first. getValues then casts second back to SettingsSection and adds the tokenSystem, tokenSystemCacheBust, infoTokenSystem, tokenSystemIntro and token rows. Kind 13 is the lazily created companion singleton. Its executeTask casts second to ExecutorService and submits a G0.t_2 task. Every access is an untyped cast on first or second, so using the wrong kind only fails at runtime.

I plan to move these roles into a small ServiceHolder class with typed fields: handler, executor, matcher and section. It gets two constructors. The kind constructor builds a main-looper Handler and a cached thread pool. The section constructor is the kind-12 path. Its getValues builds the same five keys through the section's map, and executeTask submits a TaskRunnable to the executor. The companion keeps the same instance/getInstance lazy-singleton shape, built with kind 13.

I am not adding typed accessors inside DualSlot, because the goal is to split the roles apart. Once the move is done, DualSlot no longer needs the SettingsSection constructor, getValues, executeTask or the companion singleton. Every caller of DualSlot.getInstance, executeTask and the section-based constructor has to switch to the new class. I still need to check each of them, along with whatever references the renamed item binders. A test should check that getInstance returns one instance across calls. It should also check that executeTask hands the callable's result to the callback, and that getValues for a section contains all five token-system keys.